Our shared logging helper is called `Logger3`. The numeric suffix has no clear meaning, and call sites across the app go through several differently named entry points for the same kind of message. I'd like one plainly named logger, `Logger`, that every module calls the same way, starting with the launch activity's ad flow and covering the widgets, receivers, dialogs and view extensions too. Nothing about what gets logged, or when, should change. This matters because new code keeps copying the odd name, and readers can't tell whether `Logger3` differs from some other logger.

In `PddLaunchActivity`, every diagnostic line goes through `Logger3.log(tag, message)`. This happens in `initData` next to the `SdkConfig` source and status, in each `AdEventListener` callback (`onAdShow`, `onAdSkip`, `onAdClosed`, `onAdFailed`, `onAdLoaded`) for both `firstAdSlot` and `secondAdSlot`, right after each `XYAdHandler` is loaded inside `also`, and in `openNextPage` before `finish()` and `RewardActivity.start3(this)`. Tags and messages all come from `StringDecoder.decode` calls concatenated with slot names or status values. I'm not touching those strings, only the receiver of the call.

What I need is a naming fix, not a behaviour fix. The `3` in `Logger3` is unclear, and the helper is used everywhere: `DeleteNBR`, `RedPacketWidget`, `AdShowGate`, `WidgetRefreshTimer`, `RedPacketAcceptDialog`, `AdLoadingViewModel`, the background-setting `View` extensions, and more. Leaving one file on the old name while others move would make things worse, so the rename has to land across the project at once.

I could keep `Logger3` as a typealias or a deprecated forwarding object so call sites migrate gradually. I'd rather rename the class and update every caller directly. Each call site except the `logMessage` one in `RedPacketWidget` is a one-token change. A lingering alias would keep the confusing name discoverable, and later code would copy it again.

While renaming I'll also fold the single-argument `logMessage` call in `RedPacketWidget` into a single-argument `log`. That only works if `Logger` actually exposes that overload, so I need to confirm it does. `logError`, `debug` and `info` keep their names. In this activity only the two-argument `log` is used, so nothing beyond the import and the qualifier changes here. The surrounding control flow stays exactly as it is: `primaryAdHandler?.show` when `firstAdContainer` is visible, `secondaryAdHandler?.show` on load, `setupViews()` and `openNextPage()` on skip, close and failure, and the timing-guarded `println` branches.

The main risk is a name clash. I should check that no file imports something else called `Logger` alongside `unnamed.Logger`, such as `java.util.logging.Logger` or an SDK logger. An ambiguous or shadowed import would either fail to compile or, worse, quietly bind to the wrong class where a wildcard import is involved. I also need to search the whole project, not just Kotlin sources, for remaining `Logger3` references: reflection strings, keep rules, or Java callers. Missing any of those probably shows up only at runtime or in a release build.

For verification, the build itself pins down most of this: once the class is renamed, any missed caller fails to compile. Beyond that, a small test on `Logger` should check that `log(tag, message)`, the single-argument `log`, `logError`, `debug` and `info` forward their arguments unchanged to the underlying sink. That confirms that merging `logMessage` into `log` kept its output. For this activity, I'd also want a check that the ad callbacks still lead to `openNextPage` or `setupViews` as before, so the rename is shown to be purely cosmetic.